The staff lecture-hall screen (职工大讲堂) no longer builds. Its calls into the support action bar use short, opaque method names. Its calls into the loading-tips layout, the area records, and the login helper use names that those classes do not expose. Sibling screens in the same app are being moved onto the real APIs, and this screen must follow so the module compiles again. Behaviour must not change. That means the back arrow with no title, the loading, error and empty tips states, retry reloading the current page, province and city in the list request, and the redirect to login from feedback.

The activity currently calls `getSupportActionBar().c(true)`, `.k(R.drawable.icon_back)` and `.d(false)`. Those names are unclear and are not part of the public ActionBar API. Reading them next to the intent (a back indicator, no title), they mean show home-as-up, set the up indicator to the back icon, and hide the title. The fix is the standard `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. TopicDetailActivity is getting the same three calls, which confirms the mapping.

The rest is the same kind of naming problem against our own classes. TipsLayout is now driven through `setTipsState(int)` and `hideTips()`. Its listener interface is `TipsLayout.ITipsLayoutListener` with `onTipsLayoutClick(int)`. ActivityListFragment, ActiveDetailActivity and TopicDetailActivity are all being moved onto exactly these names. The state codes stay the same: 1 while loading, 2 on `MSG_REQUEST_FAILED`, and 5 when page 1 comes back empty. Success still hides the tips before parsing. The retry callback keeps calling `onOnlineSelected()`, so it still reloads the current `pageNum` and not necessarily page 1. Area records expose `getAreaName()` rather than `getName()`, which also matches the fragment. For the login redirect I'll use `LoginHelper.navigateToLogin(this)` in place of `launchLogin`. That name probably comes from LoginHelper itself, and I still need to confirm the exact signature there.

I considered adding compatibility aliases to TipsLayout or LoginHelper so that old call sites keep working. I rejected that because the other screens are already moving to the canonical names. Two names for one operation would just let the drift come back. Renaming call sites is mechanical and keeps one vocabulary.

Edge cases mostly stay where they are. If either area lookup throws, the existing catch swallows it and no request goes out, so `onUiMessage` never runs for that attempt. The tips layout stays in its loading state. I'm not changing that here. The `getSupportActionBar()` calls can return null if no toolbar were set, but `setSupportActionBar(toolbar)` runs immediately before them. For testing, compiling the module is the main check. Beyond that, a UI or instrumentation test should pin down four things. The back icon shows and no title shows. A simulated failure shows state 2, and the retry re-requests the same page. An empty first page shows state 5. Tapping feedback while logged out opens the login screen, and while logged in it opens StaffFeedbackActivity.